The album-art pager in the player misbehaves when a new, shorter queue replaces a longer one. If the pager was showing a page past the end of the new queue, refreshing it can end up switching playback away from the song the new queue asked to start with. The pager should follow the player: the requested song keeps playing and the pager shows that song's page.

When the pager sits on page 2 of a three-song queue and a two-song queue arrives starting at index 0, its old page no longer exists. My guess is that `refresh()` swaps in the new data while the view still holds the stale position. The view then clamps to the last valid page, which is 1, and a page-change callback treats that as the user swiping. It probably tells `MusicPlayer` to play index 1, so "Fifth song" replaces the "Fourth song" the caller asked for. The fix should make the player's current index the source of truth on refresh. The pager should move to that index directly, and any page change it causes itself must not be passed back to the player as a selection. Clamping more carefully would not be enough, because it would still pick a page the player never chose.

The test sets up exactly this case. It builds a three-song queue at index 2, lays the pager out, and checks that it is on page 2. It then sets a two-song queue at index 0 and calls `refresh()`. It checks that `MusicPlayer.getCurrentIndex()` is still 0, that the current title is "Fourth song", and that `getCurrentItem()` is 0.